In the broadcast receiver, the local variable holding the always-on-top manager is named `mAotManager`. The `m` prefix means a member field, so the name misleads readers. It should follow the project's naming convention for locals, as other classes are being aligned. Behaviour must not change.

When the bundle's "AOT_START" flag is true, `DMBBroadCastReceiver` gets the "alwaysontop" system service. It casts it to `AlwaysOnTopManager` and stores it in a local called `mAotManager`. It then calls `startAlwaysOnTop` with the DmbAotPlayer component string. The `m` prefix marks member fields across the codebase, so using it on a method-scoped variable suggests state that does not exist. The same misuse is being cleaned up elsewhere, for example local channel lists, channel objects, capture layouts and timestamps in the data manager, channel reader and capture dialog.

The fix is a pure rename to `aotManager`, at the declaration and at the one call site. I will not turn it into a real field. The manager is only needed for this one call, and a broadcast receiver instance is short-lived anyway. The cast, the service name, the component string and the existing comment all stay unchanged. No new test is needed beyond checking that the code still compiles and the AOT_START path still calls `startAlwaysOnTop` with the same argument.